The slice model that the renderers and bitmap caches work with is still called DalnoRel. That name says nothing about what the object is, which is one slice of the video timeline with timing, background, sticker frames and a type. Its extension helpers also live in a package named after the old class. This makes the rendering code hard to read and hard to search. The sticker renderer, the frame provider and the background caches should refer to the model by a name that describes it as a video slice. Behaviour must stay exactly as it is.

In VideoStickerRenderer, every place a slice appears is typed as DalnoRel. That covers the CopyOnWriteArrayList of slices, the currentSlice and nextSlice fields, findFrameIndex, findStickerImage, createDrawable, the preloading loop in preloadStickers, setCurrentSlice and setSlices. Plain-parameter conversion goes through DalnoRelExtensionsKt.toPlainParams, imported from the app.dalnorel.util package. The data bean itself is com.fendevan.data.bean.DalnoRel. None of the logic here depends on the type's name. It only calls getters such as getGifDuration, getFramesDuration, getStickerImages, getRenderImagePath, getStartTimeUs and getEndTimeUs.

The need is purely about naming. The bean is being renamed to VideoSlice in the same package, and its util package moves to app.videoslice.util. This file has to follow, or it will not compile. I am renaming the type rather than adding a typealias or a thin wrapper subclass. A wrapper would only spread the old name further, and Java callers cannot use a Kotlin typealias anyway. I am keeping the same package for the bean, so only the simple name changes in imports.

There is a wrinkle with the util class. The file that holds the extensions still compiles to a class named DalnoRelExtensionsKt, because that name comes from the Kotlin source file name and not from the package. So from Java I will import app.videoslice.util.DalnoRelExtensionsKt and keep calling toPlainParams(slice) as before. Renaming that file would be a wider move, and it still needs a look: anything else that references the Kt class from Java would have to change with it. For this pass I am leaving the class name alone and only following the package.

The same mechanical rename has to happen wherever the bean is used. In BackgroundBitmapCache the Kotlin imports of getBackgroundImagePath and toPlainParams move to the new package, and the parameter names go from dalnoRel to videoSlice. In SliceBitmapCache the field and parameter types change, and setCurrentAndNext gets its parameters renamed to currentVideoSlice and nextVideoSlice. In SliceFrameProvider, setSlices still filters for types 2 and 6, unchanged. Other callers that construct or pass these slices probably need the same update, and the compiler will point them out. Serialized or reflective uses of the class name, if any exist, still need checking, because a rename changes the class name those would see.

Nothing about behaviour should move, so tests should pin down the existing semantics across the rename. For findFrameIndex, the comment states that a position exactly equal to a frame's end stays on that frame, and that a zero gif duration is summed from getFramesDuration. findStickerImage should fall back to image 0 and stay in step with findFrameIndex. setSlices should only load once both width and height are above zero. A compile of the whole project plus the existing renderer tests is the main check. A simple grep for DalnoRel afterwards should leave only the DalnoRelExtensionsKt references.